The method that sends a user's vote in the research screen is called isVote, which reads like a yes/no check rather than an action. Its option argument and the field it is stored in are named vid and oid, though the value can hold several option ids. Callers should read clearly without changing how votes are sent.

Today isVote(Vote mvote, String vid) stores the user id, copies vid into the field oid and mvote into vote, then starts a VoteTask. doInBackground passes vote, userid, oid and rein to CisApi.getUserVote. The callers show what the string really is. The multi-choice adapter passes tags, and only when that string is not empty. The single-choice holder passes voteOption.getId(). So the value is one or more option ids, and "oid"/"vid" hide that. I'm renaming the method to submitVote and both the parameter and the field to optionIds. Naming the parameters vote and optionIds to match the fields means the assignments need this. qualifiers, or they would assign the parameters to themselves.

This is purely a rename. The two call sites (mcontext.isVote and votemcontext.isVote) need updating, and I still need to search the project for any other callers. I'm only touching the doc comment's wording, for "ids". A check should confirm that CisApi.getUserVote still receives the same vote, user id and option string for both single and multi-option votes.